The parameters of TagParser.readWithSpace are named `str` and `i`, which says nothing about their roles, and its locals inherit that vagueness. Readers need names that show one is the source text and the other the read position. Behaviour must stay exactly the same.

readWithSpace takes the result of super.readWithSpace. If that result is non-empty, the method computes the index just past it. When that index is still inside the string and the character there passes Bits.isWordChar, it returns the result with that character joined on through StringUtils.format. Otherwise it falls through. The logic is fine. The problem is that `str` and `i` hide that one is the whole text being scanned and the other is the offset where reading starts. I will rename them to `text` and `start`, following the descriptive renames in StyleStack.applyStyle, and touch every use: the super call, the offset sum, the bounds check and the charAt.

I am leaving `length` and `readWithSpace` alone. `length` holds an index, not a length, so it is arguably misleading too, but keeping this a pure parameter rename makes it easy to review. The method is an override, so the signature types stay the same and callers are unaffected. Other overrides in the hierarchy should probably get the same parameter names, and I still need to check them. Any existing test should pass unchanged. A test worth pinning down is the comment's example: reading "abc" at 0, where super returns "ab", gives "abc" when 'c' qualifies. It should also cover the bound where the read ends exactly at the end of the text, so no character is appended.